The education section has no way to turn an education document returned by the API into the item the list and document screen display. Each screen would convert it separately. The conversion should live in one place, with missing fields given safe defaults, so both views show the same data.

Today FolderItemsMapper only turns a DocumentFolderWithBitmaps into FolderItem rows. Nothing here converts an EducDocument into EducationDocDetailsItem. A list adapter needs one: it binds eduLevelName and fullName, falling back to shortName when fullName is empty. The main details screen needs the same item. I am adding a second map overload on the same mapper object rather than writing a new mapper or letting each caller build the item. The mapper already belongs to this presentation data package, and overloading by argument type keeps calls short.

EducDocument fields are nullable. eduLevel falls back to 0. fullOrgName, shortOrgName, serie and number fall back to empty strings, which keeps the adapter's ifEmpty fallback working. Years, issue date, register number, eduName and specialty pass through unchanged, presumably as nullables on the item. That needs a check against EducationDocDetailsItem's constructor.

A test should check two cases. A partial document such as the diploma fixture should map its level, organization name, series, number and years. A document with no level or organization name should produce 0 and empty strings.